The dialog's layout code passes bare numbers like -1 and -2 when it adds the web view and progress indicator to its frame. Readers have to know what those values mean. The sizing should read clearly as fill-parent and wrap-content without any change in behavior.

In JpDialogBase, after the web view is detached from any earlier parent, it goes into the frame with FrameLayout.LayoutParams(-1, -1). The progress view goes in with (-2, -2, Gravity.CENTER). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the web view fills the frame and the spinner sits centered at its own size. Nothing is broken. The issue is that the magic numbers hide intent and are easy to mistype.

I will swap in the named constants and keep the same constructors and the Gravity.CENTER argument, so the resulting layout is identical. I am not touching the setContentView call that sizes the frame from metrics and dimensions. No other code depends on this, so nothing else needs to change. Since this is a readability-only change, the useful check is a layout check: the web view still fills the frame and the progress view stays centered when the dialog shows.